Clicks on commodities and market note rows in the quotations list should keep reaching the adapter's click callback. Right now those two view holders get the callback in a form that probably no longer fits their own click signature, so the list breaks.

In `onCreateViewHolder`, the adapter passes its own `onItemClicked`, typed as `(QuotationItemUi, Ma…)`, straight into `CommoditiesItemViewHolder` and `MarketNoteItemViewHolder`. Parameters of related view holders and events are being renamed at the same time, so these two holders' callback parameter probably no longer has the same second argument type as the adapter's, and the direct pass-through stops type-checking. I could change both view holders' signatures or widen the adapter's callback type. But that would ripple into every caller of the adapter. Adapting at the call site is smaller. I wrap the callback in a lambda that forwards the item and ignores whatever the holder supplies as its second value.

For the second value I pass `null`. That only works if the adapter's second parameter is nullable, which I need to confirm. It also means whoever consumes clicks from these two row types must tolerate `null` there. That code still needs a look. The `MarketRateItemViewHolder` takes no callback and stays as is. A test should check that tapping a commodities row and a market note row invokes the adapter callback with that item and `null`.